The Black Friday promotion is sometimes scheduled on the wrong day. In years when November begins on a Thursday, it targets the last Friday of the month, which is a week after the real Black Friday. It should always land on the day after the fourth Thursday of November. The promotion's launch counting and dialog flow also need test coverage.

The reminder runnable finds Black Friday by setting November 1, then asking for DAY_OF_WEEK FRIDAY with DAY_OF_WEEK_IN_MONTH -1, which gives the last Friday. That is usually right. But when November 1 is a Thursday, the Fridays are the 2nd through the 30th, so it picks the 30th instead of the 23rd. Asking for the fourth Friday instead would break the case the old comment mentions: Fridays on 1, 8, 15, 22 and 29, where Black Friday is the 29th. So I anchor on the fourth Thursday and add one day with DAY_OF_MONTH. That matches the real definition in every year, and since the fourth Thursday falls no later than November 28, the added day never rolls over into December. The day-of-year difference logic after it stays as it is.

The promotion path itself has no test yet. I want one that follows the ProVersion reminder test. It checks that start() records a launch count of 1 under the "BlackFridayReminder" preferences. Then it hands a small bitmap straight to ImageLoadCallback.onBitmapLoaded, as Picasso would on the promotion's days, so the test does not depend on today's date. Clicking btnYes should start ProVersion and store today's date key as the last date shown.